Several Robolectric tests each spell out the same long script to register a new user: plate А123ВС, region 77, a policy number, then the onboarding taps. Any change to onboarding means editing every copy. These tests should share one registration script so it is defined once and stays consistent.

Right now CollectEmailFragmentTest, CalendarScreenTest, GalmelorPolicyItemViewHolderTest and GalmelorPolicyInfoFragmentTest each hard-code the same prefix for Start().run. It types #etNumber and #etRegion, taps #button_2, types #input_field, taps #button_2 again, then taps #caption_view and #image_first_3. Only what follows differs: tap:Feed, a deep link, or the profile path. If onboarding gains a step or an id changes, the copies drift apart, and one test fails for reasons unrelated to its feature.

I'll use a REGISTER constant in the start package, next to Start, holding that exact prefix. Each test then interpolates "$REGISTER;…" in front of its own steps. It has to be a const val so GalmelorPolicyInfoFragmentTest's const CAR can still build on it. I'm choosing this over a helper method on Start because a string fits the existing script language and works inside const templates. The tests should behave exactly as before. The e-mail test still expects "Your e-mail has been saved", and the policy tests still find А123ВС 77.